When the server reply has no usable "time" value, the current-time parsing in the weather handling service still saves a time offset equal to minus the local send time. That throws every later clock correction off by roughly the whole epoch. An invalid or missing server time should leave the stored offset untouched.

Right now parseCurrentTime starts time at 0 and tries to fill it from the JSON "time" field. If the field is missing or the parse fails, the catch blocks only log the error and time stays at 0. The code then computes offset = time - updateMilles and passes it to dataManager.saveTimeOffset, so a bad response stores -updateMilles. That is a huge negative number, and it replaces whatever good offset was saved before. I'm adding a guard right before the offset is computed: if time is still 0, it logs a debug message and returns early.

I considered saving a 0 offset instead. I rejected that because it would still overwrite a valid earlier value. A real server time of exactly 0 is not plausible, so treating 0 as "no value" is fine. The doc comment needs to say that nothing is saved in this case. A test should check two things: a reply with a missing or non-numeric time does not call saveTimeOffset, and a reply with a server time of 1000500 against an updateMilles of 1000000 still saves 500.